Two test classes each keep a private helper that puts the plot into ratio X/Y set mode with the cancer samples as X and some normal samples as Y. The copies differ in how they pick Y, and one test tweaks the Y list by hand afterwards. I want a single shared way to set up a cancer-versus-normal comparison with a chosen number of normal samples, so the tests stay consistent and easier to maintain.

FilterTest has cancerVsNormal, which sets useRatioModeFlag and useXYsetDataFlag and marks X by " cancer" in prpNames and Y by " normal" in the name. ReportPRPTest has cancerVsTwoNormal, which does the same except Y is simply i < 2. Both end with recalcXYsampleIdxLists. setStatistics calls cancerVsNormal and then sets sampleYlist[2] to false, after the index lists were already recalculated. It is unclear whether the later steps read the boolean list or the index lists, but the setup is inconsistent either way.

I'll move one helper into TestData with an nNormal parameter: X stays name-based on " cancer", and Y becomes the first nNormal samples. This serves both callers. I prefer it to keeping Y name-based with an exclusion argument, because the report test already selects by index. FilterTest calls it with 3, which only matches the old behaviour if the first three samples in TestData are the normal ones. That is probably true, given the N1/N2 naming and the "N1 and N2" comment, but I need to check the sample order before relying on it. setStatistics becomes a call with 2, so recalcXYsampleIdxLists now runs after Y is final.

The expectations should not change. The t-test and KS-test filter should still keep UP and TWIN. The missing-proteins filter should still give NORM and CANC. setStatistics should still report nX of 3. The report assertions should still hold. If any of these shift, the assumed sample order is wrong.